In GunSession.getSafeLocation, a second variable named lastLoc suggests a separate saved copy of the starting location, but it is the same mutable Location object as loc. This misleads anyone reading or changing the method. The method should read honestly, with the returned location and safeDistance left unchanged.

Right now getSafeLocation takes the player's eye location, lowers it by 0.5, and then sets lastLoc to loc. Location is mutable, so that is a second name for the same object, not a copy. Everything the loop does to loc, including the loc.subtract(x,y,z) step and probably a matching add just before it, also happens to lastLoc. The final offset by vec times k and the return therefore act on the very object the loop mutates. The name suggests a snapshot that does not exist. A later edit that trusts that name, such as moving loc or cloning it, could quietly change the result.

I'll drop the alias and apply the final offset to loc and return loc directly. This keeps behaviour identical, because both names point to one object. Cloning into lastLoc would also remove the confusion, but I'd have to check that the loop leaves loc at its starting point after each step before I could be sure the result stays the same. safeDistance is still set to k. A test should pin down the returned location and safeDistance for a clear path and for a blocked one.